Some method names in the vehicle status alert settings screen and the menu settings screen do not say what the methods do. Switching an alert on calls something named like a debug dump. Loading push settings calls something named after accepting an invitation. Misleading names like these make the code hard to follow and easy to misuse, so the names should describe the real behaviour.

In the alert setting activity, the switch listener calls dumpSendUserAction only when a switch other than id_save_setting_switch is turned on. That is the point where the app needs push permission, so the name hides the intent. The screen also loads its SDMVehicleStatusPushSettingResponse through SDMRemoteViewModel.checkAcceptInvitation, and the menu settings screen calls the same method to load remote control status. Both names describe something the code is not doing.

I'll rename these to requestPushPermission and fetchVehiclePushSettings. I'll update the comment beside the switch check, leaving the condition unchanged so that switching an alert off or changing the save switch still skips the permission request. This is a rename only, with no change in behaviour. Every caller of the view-model method, including the one in the menu settings screen, has to move to the new name. I still need to look for any other callers. A test should check that only switching an alert on triggers the permission request.